The user address DAO implementation reads the address key as `entity.addressId` in its insert, delete and update adapters. That no longer matches how the address entity exposes its key, which is `id`, the same name as the table column. The generated-style DAO should compile against the entity as it now is and keep binding the same key value in every place.

`UserAddressDaoImpl` has three adapters, and each binds the row key from `entity.addressId`. The insert adapter binds it at position 1. The delete adapter binds it as the single `WHERE \`id\` = ?` argument. The update adapter binds it twice: at position 1 in the SET list and at position 20 for the WHERE clause. The entity's key property is now `id`, so every one of these reads needs to follow it. The neighbouring DAOs are moving the same way; for example, the loyalty card adapter goes from `cardId` and `cardPan` to `id` and `pan`. I am only renaming the property access. Bind indexes, query text and null handling stay as they are. I am not adding a compatibility alias on the entity, because that would leave two names for one column.

The update adapter matters most. Its comment says the SET id and the WHERE id carry the same value so an update never changes a row's key. Both positions therefore have to read the same `entity.id`, and a missed one would fail to compile. Any other use of `addressId` in the project still needs a look. A test should insert an address, update it, then delete it by entity, and check that the row is matched by `id` each time.